The recommended-book click handler keeps its reference to the owning reader activity in a field called `this$0`. That name says nothing about what the field holds, reads like compiler plumbing, and makes the handler harder to follow and review. I want the field to have a plain, descriptive name, with every use inside the handler updated to match. The click behaviour must stay exactly the same: the same screen opens, with the same extras, and the dialog is closed the same way.

`RecommendItemClickCommand` extends `OnItemClickCommand` and holds a final reference to a `BaseReaderActivityLeyue`, which the constructor assigns. In `onItemClick` it looks up the tapped `ItemRecommendBook` from the activity's `bRecommendItems`. If `outBookId` is empty, it calls `Navigator.startContentInfoWithExtras` with the activity's `this_` and `bookId`. Otherwise it passes `outBookId` together with the surfingreader flag set to true and `bookId` as the lebook extra. After that it dismisses the activity's `dialog`, sets it to null, and calls `finish()`. Every one of these steps goes through the field named `this$0`, and that name is the only problem. I will rename it to `activity`, which matches how the field is used.

The change is a pure rename, so the branch condition, the extras, and the order of dismiss, clear, and finish stay the same. The comment about `dialog` being non-null still holds. I am not adding a null guard, because that would change behaviour. The field is package-private and `final`, so other classes in the same package could in principle read it. I still need to search the package for any outside access to `this$0` on this class, even though I expect to find none. There is no new logic, so no new test is needed. An existing click test, if one exists, should still show both navigation branches and the dialog being closed.